The manual check-in card on the home screen is too thin. It lists every event as a radio button, which gets long. It has no field for the responsible person, so arrivals go in without one. It cannot be filled from the shift the worker already has planned. Once someone drops from the one-tap suggestion into the manual form, there is no way back to the suggestion. I want the card to offer these things. The event should be picked from a list field. The show should be picked where the event has shows. The place and address stay. A responsible person should be prefilled from the event and be changeable. The note stays. There should be a way to prefill the card from the planned shift, and a way back to the one-tap suggestion. Holding PŘÍCHOD should still send the arrival, now including the person.

Today HomeScreen falls back to CheckInForm(vm, events) whenever there is no shift item to show. CheckInForm keeps its state in delegated remember/mutableStateOf vars. The event defaults to events.firstOrNull(), and the show is reset whenever the event changes. It draws each event and each show as a RadioButton row, and shows "Načítám akce…" while the list is empty. It has plain text fields for "Místo", "Adresa" and "Poznámka". Its hold handler calls vm.setPolling(false) and then vm.submitEvent(event, place, address, note, null, show). That fifth argument is always null, which is probably the responsible person the form never asks for.

The missing features all depend on pieces that want the state holders themselves. AppColors.SelectField takes an EventActionHandler. AppUtils.ShowPicker takes a ShowPrefHandler, and AppUtils.PersonPicker takes a StateSetter. The prefill and submit paths go through FormFillAction, and the person sync runs through PersonPickSyncSuspend. Each of these captures state objects, though the submit path through FormFillAction kind 2 takes the picked event as a value. The `by` delegates in CheckInForm hide those objects, so I could not hand them to the handlers without rewriting every field anyway. Growing CheckInForm with more parameters would also not fit well. Its card needs the suggestion and vm.plannedShift, which HomeScreen already has in scope.

So I am building the card in place inside HomeScreen's else branch. There are seven state holders made with L.e_2.M: event, show, place, address, note, person, and a personFromEvent flag. I am deleting CheckInForm. An effect keyed on event.value runs PersonPickSyncSuspend over person, personFromEvent and event. Together with EventActionHandler, that should fill in the event's responsible person when an event is picked. The flag probably lets a person the user chose by hand survive an event change, while a prefilled one is replaced. I still need to check exactly how those two classes use the flag.

Several visible conditions are decided in this branch. The event now starts as null instead of the first event, so PŘÍCHOD stays disabled until an event is picked, and also while vm.isRefreshing(). The show picker appears only when the picked event hasShowLabel(). Show is no longer reset by a remember key on the event, so I need to confirm that a stale show cannot leak into a submission after the event changes. The "Předvyplnit příchod" button appears only when vm.plannedShift is non-null and runs FormFillAction kind 1. The back link appears only when the suggestion is non-null and runs ViewModelCallback 16. I also need to check that FormFillAction kind 2 still stops polling before it submits, as the old handler did. And the old empty-list text is gone, so SelectField must behave sensibly while events are still loading. The place label becomes "Místo konání".

Other code moves with this. PersonPickerContent drops its kind 0 constructor, which took a CompanyItem, and now takes MainViewModel in its remaining constructors. AppUtils gains PersonDialog and the person and show pickers. This file needs new imports for ColorPalette, the handler classes, FormatFunction, AppUtils and PersonPick. Imports that only CheckInForm used, such as RadioButton and clickable, should be checked to see whether anything else still uses them.

A test should pin down several things. PŘÍCHOD is disabled with no event and enabled once one is picked. Picking an event prefills its responsible person. A person the user picked by hand is kept when the event changes, if that is what the flag is for. The prefill button appears only when a planned shift exists, and it fills the event, place, address, show and person. The back link appears only when there is a suggestion. A hold sends the chosen person and show along with the place, address and note.